The home-screen widget reads the city, latitude, longitude and unit from the app's shared preferences. Today the preferences file name and every key are typed out as separate string literals in each getter. That makes them easy to mistype and hard to keep in step with the app side that writes them. The reads should come from one shared definition, with no change in behaviour.

Right now the WidgetPreferences constructor opens "FlutterSharedPreferences" with a bare 0 for the mode. getCity, getLat, getLon and getUnit each hard-code their own key: "flutter.city", "flutter.lat", "flutter.lon" and "flutter.unit". Nothing ties these literals together. If one is renamed on the writing side, or mistyped here, the widget falls back to its defaults, and for latitude and longitude that non-numeric default string makes parseDouble throw. The unit would read as 0, which maps to metric, and the city would come back empty. I want the file name and the four keys each named once and used by reference. I also want Context.MODE_PRIVATE in place of the raw 0, which reads better and keeps the same value.

The named values need to be declared in this class, or I need to confirm they already exist. Their string contents must match the current literals exactly, or existing stored data stops being found. I leave the default strings and parsing in getLat and getLon untouched, along with the null checks, so this stays a pure refactor. A test should write known values under the old key strings and check that each getter returns them. It should also check the fallbacks when nothing is stored: an empty city and a unit of 0.